When the Spring configuration in ApplicationLoadUtils fails to load, the exception is silently swallowed. Every later getBean call then returns null with no clue why. The load failure should be reported with its cause so that misconfigurations can be diagnosed.

Right now the static initializer builds a ClassPathXmlApplicationContext from the two classpath files, srt_common_ds_applicationContext.xml and srt_common_applicationContext.xml. It catches any Exception with an empty block. When something goes wrong, such as a missing file, a bad bean definition or a datasource that cannot start, appCtx stays null. Every getBean then returns null for every name, and the original exception is gone. Anyone debugging only sees null beans or NullPointerExceptions far from the real cause.

I will log the exception at error level through commons-logging's LogFactory, passing the throwable so the stack trace is kept. Spring already depends on commons-logging, so this probably needs no new dependency, though the build should be checked. I am keeping the existing behaviour of leaving appCtx null rather than rethrowing. A rethrow would turn a load failure into an ExceptionInInitializerError for the first caller of the class and a NoClassDefFoundError for later callers, which is a bigger change in behaviour. I will update the comment to match. A test could supply a broken context file and check that an error is logged and that getBean returns null.